The voting option list crashes when the array of selection flags passed to the adapter is shorter than the list of options. Instead, options that have no corresponding flag should simply show no selection mark, so a short array is tolerated rather than fatal.

Right now, in getView, when selectedFlags is non-null I index it directly with position and call equals("1"). The constructor's comment says a non-null array must have at least items.size() entries, but nothing enforces that. Any option past the end of the array throws an ArrayIndexOutOfBoundsException while the list is being drawn. I want to relax that contract so that missing entries are treated like anything other than "1".

The smallest fix is a bounds check, position < selectedFlags.length, placed before the lookup in the same condition. That way the else branch makes the mark INVISIBLE for those rows. I'd rather do that than pad or copy the array in the constructor, because the caller may still own and update that array. I'll also update the constructor comment to match. A null entry inside the bounds would still fail on equals, which this doesn't address.

A test should cover three cases: an array shorter than items, where the extra rows show an invisible mark; an in-range "1", which is visible; and a null array, where no marks are set.